Copying a picked document to a local file, and writing a file back to a content URI, can leave streams open when the copy fails partway. Write-back errors are also only printed, so callers are told it succeeded and may be left with an empty or partial document. Streams should always be released, and a failed write-back should reach the caller as an error.

In the branch that copies from the URI into `file`, the code opens an `InputStream` from the content resolver and a `FileOutputStream`, then calls `StreamUtils.copyTo`. Only the output stream is closed, and only when the copy returns normally. The input stream is never closed, and an exception from `copyTo` leaks both. I will bind `inputStream` to a local resource and wrap both streams in try-with-resources. The explicit `outputStream.close()` can stay, because closing a `FileOutputStream` twice is harmless. In case 2, which writes `file` back through `openOutputStream(uri)`, both streams are opened at the top of a try block and closed only after the read/write loop. The catch blocks print the stack trace and then fall through to `return Unit.INSTANCE`.

I will move those two streams into the try-with-resources header as well. Each catch will rethrow after logging, so failures reach the caller instead of looking like success. I considered a `finally` block with null checks, but try-with-resources handles a null resource without trouble and needs fewer lines. I still need to confirm that the enclosing method allows these checked exceptions to escape. A test should make the copy throw partway and then check two things: both streams are closed, and the exception reaches the caller rather than the call returning `Unit`.